The login module no longer builds against the current framework and toolchain. The login screen fragment still relies on Kotlin synthetic view accessors, which are no longer available. It also calls several framework APIs in shapes that have since changed: the snackbar tip helper, the version-code reporting accessors, the login activity's loading flag, the login result's error code and the notice dialog's confirm listener. The login screen needs to compile and behave as before. Buttons should report the same analytics events, and error tips should appear in the same cases, so that login keeps working for users.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_login.*`. Every view property is a lazy that returns a synthetic accessor, such as `root_view`, `cl_snackbar_container` or `tv_phone`. With synthetics gone, none of those names resolve. The other login fragments break the same way. Each backing expression has to become an explicit `view!!.findViewById<T>(R.id.…)` with the concrete view type the property already declares: `ConstraintLayout`, `CoordinatorLayout`, `TextView`, `DrawableCenterTextView`, `ImageView` and `CheckBox`.

I'm keeping the `by lazy` wrappers instead of switching to view binding or lateinit fields set in `onCreateView`. That leaves the lifecycle exactly where it is: the lookup still happens on first access and is cached from then on. The catch with `view!!` is that touching any of these properties before `onCreateView` returns, or after the view is destroyed, now throws instead of quietly reading a stale synthetic cache. The existing comment on `snackBarManager` already says the first tip may only be shown after `onCreateView`, so the current contract fits. Since the lazies already cached their first value, a recreated view behaves no differently than before.

The rest of the file probably still uses some of the raw snake_case names directly (`tv_first_btn`, `iv_first_btn`, `tv_second_btn`, `iv_second_btn`, `tv_phone`, `iv_phone`). I'd rather not touch every one of those call sites. Instead I'll add small private getters under those names that forward to the typed properties, which keeps one cached lookup per view. `iv_phone` has no typed property yet, so it gets its own lazy `findViewById`. I still need to check the remaining body for any other synthetic name I haven't covered. Each id also has to exist in the layout, because a null from `findViewById` now fails the `!!`/non-null typing at first use.

The framework-side fixes are mechanical, but each needs the right form:
- The tip helper is now `SnackbarTipPresenter`, with the same `(context, container)` constructor and `showTip(code, direction)` call.
- `DefaultVersionCodes` exposes `primaryCode`/`secondaryCode` directly, so the `getInstance().getPrimaryCode()` chain goes away in both the "103" phone click report and the property-based report.
- `LoginActivity` now has a `loadingShown` property in place of `isLoadingShown()`/`setLoadingShown()`.
- The login result needs an explicit `getErrorCode()` call.
- `NoticeDialog.Builder.ConfirmListener` is now a class, so the anonymous object needs constructor parentheses.

The other login fragments need the same treatment (LastLoginFragment, PhoneFragment, VerCodeFragment), and VerCodeFragment also has to switch its countdown callback type.

Behaviour has to stay the same in a few places. In `onResume`, a set loading flag still gets cleared and tip -12 gets shown. A failed login still logs the code and shows it with `FROM_TOP_TO_BOTTOM`. The phone button still reports "103" before switching to the phone fragment. The EULA notice confirm still opens the user agreement dialog.

For tests, I'd like a fragment scenario that inflates the layout and touches every view property once, so a wrong id or type fails fast. It should also cover three things:
- Resuming with `loadingShown` true clears the flag and shows exactly one tip.
- A failed login result shows a tip carrying that result's error code.
- Clicking the phone button reports event "103" with the version codes and navigates to the phone fragment.